The appointment history presenter and its sibling presenters declare their RxJava dependencies through single-letter types and fields such as `q` and `a_2.c`. Nobody can tell what these are without tracing them. The presenters should name the real RxJava scheduler type and the standard no-op callbacks, so the code is readable and follows the library's public names.

Right now `AppointmentHistoryPresenterImpl` stores its observe scheduler as a field of type `q`, and its constructor takes `q` as well. Its paging subscription passes `a_2.c` and `a_2.d_5` as the completion and subscription callbacks. These are RxJava 2's `Scheduler`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` under unclear names. Nothing about the behaviour is wrong. The problem is that a reader cannot tell that the last two arguments are no-ops, or what kind of object is being injected.

I'm changing the imports to `io.reactivex.Scheduler` and `io.reactivex.internal.functions.Functions`, and using those names. Runtime behaviour stays the same: the same scheduler instance, an empty completion action and an empty subscription consumer. `Functions` sits in RxJava's internal package, but it is the same object the code already uses, so I keep it rather than switch to a different subscribe overload. The same renaming is needed in the search filter, promo brands, who, styles and appointments presenters, including Otto's `Bus` and `Subscribe` and the `observeOn`/`subscribe`/`post` method names. The DI wiring that builds these presenters probably needs a look too.

Tests should confirm that the presenter still compiles against the `Scheduler` constructor parameter. They should also check that error and empty states are still driven the same way on the injected scheduler.